The login steps (type username, type password, tap Login) exist only as a private helper inside LoginTest. New Robolectric tests for the forgot-password dialog and the home screen need to log in too, and copying the helper into each one would spread duplicates. Every test should reach login the same way, through the shared app driver.

Right now LoginTest has a private logIn(username, password) that types into input_username and input_password and then taps loginButton. Four tests call it: the unticked-login check, the wrong-password check, the not-allowed-account check, and the no-server check. The home screen tests have to start logged in, and the forgot-password test has to log in with both the old and the new password. Each of those would need the same three steps. A shared base test class would also work, but AppDriver already owns the low-level actions like type and tap. Logging in is just one more of those actions, so I'm moving the helper onto AppDriver as a public method with a short doc comment.

The body stays exactly the same, so it still relies on the same view ids. Each call site in LoginTest just becomes app.logIn. The remember-me test ticks a checkbox and changes the language first, so it doesn't use the helper. Nothing new needs testing in LoginTest; the existing tests should pass unchanged and act as the check. The new test classes will then rely on app.logIn for their setup.